Search results in the armor-set tool are lost as soon as the window closes, so a user who finds a set they like has no way to keep it. They want a "my set" list: chosen result sets can be kept, viewed later with their full skills (armor plus decorations), narrowed by a text filter, and deleted. The list must still be there after the program restarts. A damaged or out-of-date saved entry, such as one naming armor that no longer exists, must not break loading.

Today a result set exists only in resultModel. Once the frame is disposed, the selection is gone. I'm adding a my-set tab and a button under the results. Sets are stored in an in-memory list and saved to the file given by Repository.getResource().getMysetFile(), one line per set: the part names joined by commas, then the weapon slot count, then the searched skills, with "|" between the fields. A new PSFrame loads the file in its constructor. A line whose parts can't be resolved, like "無い頭,…", should be skipped without breaking the load. addToMyset has to ignore sets that are already in the list, and removeFromMyset has to save again right away.

Showing a reloaded set should give the same skills as a fresh result. MyPanelForArmorSet2 currently works out armor plus decoration skills inline in its render code. I'm moving that into a static getSetSkills so the my-set filter and the display share one calculation instead of duplicating the sum_all logic. The filter, doStyleMysetList(detail, text), keeps the sets whose text contains the query.

The test starts by deleting the my-set file. It searches for two skills, keeps the first two results, then appends a bogus line to the file. A restarted frame must show exactly those two sets, in order, and each must still carry both skills according to EngineSearchTest.finalSkills. That finalSkills check needs a look to confirm it agrees with the new helper. Removing one set and restarting must leave only the other. Re-adding both must not create duplicates, and filtering on a part name found only in the first set must leave just that set. The set equality used here probably depends on how PSArmorSet compares, which I should check.